In RequestListAdapter, the field that holds the BitmapReplyDecoder is named `requestFactory`, and a comment calls it a "request factory". It does not build requests. It is the decoder passed into every ImageRequest that loads list item images. The misleading name makes the image-loading paths harder to read and maintain. The field should have a name that says what it actually is.

The adapter builds a `BitmapReplyDecoder(this, 1)` in its setup code and stores it in a package-private field named `requestFactory`. That object is then passed into `new ImageRequest(...)` in two places. One is the per-row load path, which binds the position and stores the running request keyed by its item. The other is the deferred path that walks pending items and calls `requestSilently()`. Nothing in these lines uses the object as a factory, because the adapter creates the ImageRequests itself. So the name is simply wrong, and I'm renaming the field to `bitmapDecoder` at its declaration, its initialization and both ImageRequest sites.

Behavior stays identical. The same decoder instance is shared by every request, and construction order is unchanged. The two `//Request factory` style comments still describe it the old way, and they should probably be reworded too. The field has package-private access, so other classes in the package, or subclasses in the same package, could reference `requestFactory` by name. That still needs a look across the project before I call the rename complete. No new test is required. The existing image-loading behavior, where requests are created with the adapter's decoder for each visible and deferred item, should keep passing unchanged, and the project should compile cleanly.